The launch tests only check what a first-time visitor sees, which is onboarding. Nothing checks that a member who is already signed in gets the main tabs on launch and not onboarding or a boot screen. That path is the one most users take, so it needs test coverage.

The existing start test in MainActivityStartTest launches with nothing stored and asserts that the state is AppState.ONBOARDING and that the fragment in activity_fragment_container comes from the onboarding package. The helpers around it now support a signed-in launch. StandInServer.seedNetwork creates a network with a host member, and AppLaunch.signIn writes that member's token and the current community id into preferences so the next AppLaunch.start reads them. I'll add a second test in the same class that seeds a network, signs the host in, starts the app, and asserts AppState.NORMAL plus a MainFragment in the container.

The tests share one JVM and the app's singletons, so order matters. AppLaunch.start clears preferences unless signIn ran just before, and it clears the in-memory session. That should keep the onboarding test from seeing this test's sign-in, and the reverse. The assertion message carries the actual screen, so a failure shows what appeared instead of the tabs.